The URL helper in AppUtils has a name that says less than it should. Callers want one that reads as "give me a usable URL or null". AppUtils also holds an empty no-op method that does nothing and only clutters the class. Rename the helper so logo-loading code reads clearly, and drop the dead method.

Right now nullIfEmptyUrl turns an empty string into null, using TextUtils.isEmpty, and returns whatever else it gets. Its name covers only that emptiness check. It is called from the logo-loading code in AppUtils and from MainFragment.loadLogo. Both first check getUrl() for null and then call the helper before deciding whether to hand the URL to Glide. I'm renaming it to validUrlOrNull so the call sites read as intent rather than mechanism. I'm only changing the name, not the body, because the callers' behaviour should stay as it is: a null or empty URL loads nothing and the view keeps its image. Both callers have to switch to the new name. Anything else in the project that uses the old name probably needs the same change, so I still need to search for it.

The noOp(ArrayList<String>) method has an empty body. I believe nothing depends on it, but I'll confirm it has no references before deleting it, because a leftover call would break compilation. A test should check that validUrlOrNull returns null for an empty string and returns a non-empty URL unchanged.